When the device turns out to be unassigned, the main screen shows the "device unassigned" message and is supposed to send the user back to login in a fresh state. The old screens can stay in the back stack today, so Back may return to them. The two code paths that detect this should both reset to login cleanly.

In two places in MainActivity2, the code reacts to the device being unassigned. The first path also shows a `device_unassigned` toast. Both build an Intent for LoginActivity from `getApplicationContext()`, put in the `unassigned` extra and start it with only `FLAG_ACTIVITY_CLEAR_TASK`. Android's documentation says CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now the existing task is probably not cleared. LoginActivity then lands on top of MainActivity2 and whatever sits below it.

The fix is to OR NEW_TASK into the same `addFlags` call on both paths. That keeps the intent, the extra and the surrounding conditions as they are. Calling `finishAffinity()` or `finish()` afterwards would also work, but it would add lifecycle timing concerns, and the flag pair is the documented way to do this. Nothing else in the file should need to change. A test should check that after either unassigned path fires, LoginActivity is the only activity in the task and receives `unassigned=true`.